The job model's field that holds the target conversion (values like "2PDF", "PDF2DOC", "CC-IMG2DOC") is called a "server token". That name is misleading. It isn't a credential or token, and the database already stores it in a column named column_conversion_type. Rename it throughout so the code says what the field means and readers stop mistaking it for authentication data.

ConversionJob keeps a String serverToken with setServerToken and getServerToken. It writes and reads that field as the last string in the Parcelable. Callers set it to conversion identifiers such as "2PDF", "PDF2XLS" or "CC-IMG2DOC", mostly alongside setLocalConversionType. FileDatabase maps it to column_conversion_type. The data is a conversion type, and only the name is wrong. I'll rename the field and both accessors to conversionType / setConversionType / getConversionType. I'm not adding a new field and deprecating the old one, because two names for the same value would just invite drift.

The parcel write and read stay in the same position, so the byte layout doesn't change and jobs already in flight still unparcel correctly. The database column name stays as it is, so no migration is needed. Every caller has to move to the new accessors: the copy helper in ConversionUtils, FileDatabase's content-values and cursor mapping, the many setters in MainActivity, and the tests. Anything else that reads getServerToken, such as upload or request code, probably needs a look too. The existing FileDatabase round-trip test and the queue assertions in MainActivityJobsTest and PdfCreationTest should keep passing with the renamed getter, which pins down that persistence and queueing are unchanged.